The static field on BaseRadioPlayer that holds the current station is named playingId, yet it holds a whole RadioStation, not an id. The name misleads anyone reading code like `playingId.id`. Rename it to say it holds the playing station, with no change in behaviour.

BaseRadioPlayer exposes a public static RadioStation named playingId, and its own doc comment already calls it the station chosen last. Callers read it as a station: RadioPlayerActivity pulls radio_name and genres from it, BaseRadioPlayerActivity passes it to addFavorite, and the comparisons in RadioAdapter and RadioHistoryUtils.checkFavorite reach through it with `.id`. Code like `playingId.id` reads as if an id has an id, which is confusing. Keeping the type and renaming the field to playingStation fixes the mismatch. Changing the field to hold only the id would break the callers that need the name, genres and the full object for favorites.

Because the field is public and static, every reference has to move together: the assignment in ActivityLauncher, the two activities, RadioHistoryUtils (including its Javadoc), and the icon check in RadioAdapter with the comment beside it. A project-wide search for any other use still needs to be done. Nothing should behave differently, including the null guards, so a successful compile plus a check that the playing icon and favorite state still follow the chosen station is enough.